The base activity no longer lines up with the classes it works with. Several calls point at names that do not match the content manager, the API bridge, the update callbacks and the helper listeners as they now stand, so the module cannot be built. The activity also reads the notification-preferences intent category from a class that does not declare it. I want the activity to use the right names throughout, with the same behaviour as before: load contents at startup, install or update zipped contents, show the Play Services error dialog, and forward key events to the page.

Today `BaseActivity` builds its content update callbacks as `BaseActivity$1` and `BaseActivity$2`. It asks the content manager whether contents are usable through `isContentsValid`, and it pushes key actions to the page with `apiBridge.sendEvent`. It also builds a `ContentsLayoutListener`, a `RecoverableErrorListener` and a `ContentsFragmentRunnable`. The two update callbacks are being given real names, `UpdateContentsCallback` and `InstallContentsCallback`. The manager's singleton holder field is becoming `INSTANCE`, and the manager now calls `onUpdateSuccess` and `onUpdateFailed` on its callback. The activity already reads `ContentsManager.InstanceHolder.INSTANCE`, so that reference only starts to resolve once the manager side changes. Everything else here has to follow the new names.

The cause is plain name drift, not a logic fault. So I keep every call site in the same place with the same arguments and change only what it refers to. `updateContents` still sets `pendingVersion` and calls `beginExtraction` with the new callback. The install path still builds its callback only when current contents are not valid, and it still starts from `EXTRACT_ERROR`. The startup branch still calls `sendLoadUrl(pendingUrl)` when there is no saved state and contents are valid. `onRecoverableError` still passes `this`, the error code and a listener bound to the plugin into `showErrorDialog`. I rename that listener to `GooglePlayCancelListener`, which says what it handles.

The intent check is a different kind of fix. `CATEGORY_NOTIFICATION_PREFERENCES` is not declared on `Intent`; the category constant lives on `android.app.Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. I reference it there by its full name, so I don't have to add an import that might clash with anything else in the file.

Some things still need a look before I trust the build. I have to confirm that `ApiBridge` exposes `dispatchEvent(String, Object)` with the same meaning `sendEvent` had. The manager needs to expose `isCurrentContentsValid(Context)`. `KeyboardVisibilityListener` and `GooglePlayCancelListener` need constructors that take what the activity passes. `ContentsFragmentRunner` needs to take the fragment and the int code. The `layoutListener` field keeps its name and stays public and final, so anything else that reads it probably still works, but its type changes. Any caller that stores it in a typed variable has to be checked.

Most of what tests should pin down is that nothing moved. With no saved state and valid contents, the pending URL is loaded. With invalid contents, the install callback is created and, on success, it stops the local server and loads the pending URL. An update through `updateContents` reaches the caller's callback once the manager reports `onUpdateSuccess`. A failed extraction reaches `onUpdateFailed`. A mapped key action reaches the page through the bridge. A recoverable Play Services error shows the dialog with the cancel listener attached. Beyond that, a clean build of the module is the first check.